Each time StartActivity starts, it creates a single-thread executor to run the background check, and that executor is never shut down. Its worker thread probably stays alive afterwards, so threads pile up as the activity is recreated. The background work should still run, but the thread should finish and go away once the task completes.

At present the activity hides layoutMyDialog, builds a pool from Executors.newSingleThreadExecutor(), typed as a plain Executor, and submits checkAndShow(uiHandler, layoutMyDialog), which posts results back through a main-looper Handler. Nothing ever stops that pool. A single-thread executor keeps its worker alive waiting for more tasks, so every pass through this setup leaves an idle thread behind, and it probably keeps a reference to the activity too. The Executor interface has no way to stop the pool, so I'm typing the variable as ExecutorService and changing the import to match.

I'll call shutdown() right after execute(). That is an orderly shutdown: the task already submitted still runs, and the thread ends once it finishes. I'm choosing it over shutdownNow(), which would try to interrupt the check while it is running. Doing it in onDestroy would need the pool as a field, which is more change than this needs. No other call site has to change. A test should confirm that checkAndShow still runs and updates the UI, and that the pool ends up terminated afterwards.